The data binding classes for the ad container and the other layouts do not compile. They point at view ids through an `R.ViewIds` class that the generated resources probably do not provide, and they are missing methods that the binding base class requires. The goal is for these bindings to build and attach to their root views like normal generated bindings.

Today `AdContainerBindingImpl` tags its root view with `R.ViewIds.dataBinding`. The sibling bindings (`ListBinding`, `CancelOkBinding`, `HomeBinding` and others) also use `R.ViewIds` in their `sViewsWithIds`/`VIEW_IDS` tables. Android resource ids are generated under `R.id`, so these references probably do not resolve. The fix is to move every such reference to `R.id`. That includes the fully qualified `com.tools.magiceffects.voicechanger.R` uses. I won't add a `ViewIds` alias, because a second naming scheme would only confuse things. The classes are also missing `setVariable` and `onFieldChange`, which the data binding base class presumably declares abstract.

These layouts have no variables and no observable fields. So `setVariable` should return false to report an unknown variable, and `onFieldChange` should return false to signal no rebind. The same edit applies to the other binding classes, and any unshown ones still need a check. A build, plus inflating each layout and confirming the root tag returns the binding, would pin it down.